When the task editor screen is recreated, for example on rotation, it ends up holding two edit forms, and a time zone the user picked for a new task is lost and reset to the default. After recreation the editor should show a single form that keeps its fields and the chosen time zone, and saving should use them.

In onCreate the activity always builds a new EditTaskFragment from the builder and always adds it to fragment_container. After a configuration change the fragment manager already restores the old fragment into that container. My new instance is added next to it, so the screen holds two forms, and resultCallback is set only on the new one. So when savedInstanceState is present, I take the existing fragment from findFragmentById instead of building one, set resultCallback on it again because the callback does not survive recreation, and run the add transaction only on a first start.

The fragment also needs work. onViewCreated resets mTimeZone to the default whenever mTask is null, and the Icepick state is probably restored only later, in onViewStateRestored. I restore Icepick state at the start of onViewCreated and apply the default only when both mTask and mTimeZone are null. A test should recreate the editor for an existing task and check that its time zone still shows. It should also pick a zone for a new task, recreate, and assert that there is exactly one fragment, that the picked zone is displayed, and that saving returns it.